Courses that allow guests should serve their files to any logged-in user, even one with no role in the course. The course's gradebook export must stay out of that user's reach. Nothing currently covers this case, so a regression could open the gradebook or block the guest files without anyone noticing. Add coverage for the intended behaviour: ordinary files served, gradebook refused, missing files reported as not found.

The web app tests already cover uploads and file serving for users who are enrolled. Nothing checks a user who is authenticated but has no course membership, looking at a course flagged with setAllowGuests(true). The file-serving path probably relaxes its course-role check when guests are allowed, and gradebook paths probably need their own stricter rule. How that is wired still needs a look in the filter or servlet that handles the courses/1/<courseId> URLs. Since only a test is planned, I am writing down the behaviour I expect rather than changing the serving code.

In the test I start TestPlatform and persist a Course with a unique id built from System.nanoTime(). I create a fresh user, authenticate a BbSession, and send its MD5 id as the RequestSessionFilter.SESSION_COOKIE. Then I write notes.txt and gradebook/grades.csv under the VI data directory's courses/1/<courseId> folder. The test pins down three outcomes. The plain file returns 200 with exactly its content. The gradebook CSV returns 403 even though the file exists, so the refusal comes from the path, not from a missing file. A missing file returns 404, not 403, so guest access doesn't hide missing files behind a generic refusal. Using a new user with no enrollment keeps the test on the guest path, not on a role grant.